The Achievements activity has code noise: casts on R resource constants that are already ints, and stray doubled semicolons. Similar redundant casts appear in the map and Bluetooth screens. Remove the clutter so the code reads cleanly and compiler or lint warnings go away, with no change in behaviour.

In Achievements, the fields bgid and layoutid cast R.drawable.common_background and R.id.achievementsLayout to int. R constants are probably already int, so the cast does nothing. bgid's initializer also ends in a doubled semicolon. The achievementGray line, which loads R.drawable.lock_icon through res.getDrawable, ends the same way. The extra semicolons are an empty statement inside the method and an empty declaration in the class body; both compile fine but look like slips. Dropping the casts and the stray semicolons leaves the types and values the same, so the badge and background logic are untouched.

I'm doing the same pass in the other screens. The (double) casts on the 0.0 literals in VoiceTrafficActivity and UserZonesMap go. So does the (Overlay) cast on itemizedoverlay, assuming its type already extends Overlay. In SpecifyVehicleBTActivity, the (String) cast on getItem goes, which relies on that adapter being typed to String. That needs a compile to confirm. A test adds little here; a clean build and an unchanged screen are enough.